In kdCourseHomeActivity, the code that fills the course directory list builds its adapter in a local variable named `temp`. The name says nothing about what the object is. The variable should have a name that shows it is the list's adapter, so the code is easier to read. Behaviour must not change.

When the piece list loads, the success path hides loadLayout and loadFaillayout. It then builds a kdCoursePieceDirectoryAdapter from result.getPiecelist() and sets it on mKdList. Finally it loops from zero up to the adapter's getGroupCount(), calling expandGroup on each index so every group starts expanded. The adapter is held in a local called `temp`, which suggests a throwaway value. In fact it is the object backing the list, and the expand loop depends on it.

I rename it to `adapter`. This is a pure local rename, so I only touch its three uses: the declaration, the setAdapter call, and the loop bound. Constructor arguments, visibility changes and the expand loop stay the same. I keep it as a local rather than promoting it to a field, because nothing else in this block needs it later. I would still check that no other `adapter` local is already in scope in this method, which would break the build. No new test is needed. The behaviour to preserve is simply that all groups are still expanded after loading.